ChallengeAnimator's two setters are named a(int) and b(int). These names share overloads with the countdown methods a(TextView, Function0) and b(TextView, Function0) and with the count getter b(). So callers can't tell from a call site whether a line sets the starting count, sets the total time, or starts a countdown, and it is easy to pick the wrong one. The setters should have names that say what they set. The countdown behaviour and the values stored must stay exactly as they are.

Right now a(int count) stores the number the next countdown starts from. A running countdown reads and writes that same field, through b() and a(int), as it steps down. b(int totalTime) stores the total time, which is read only when b(TextView, Function0) starts, to size its first step. Both inner step classes lower the count by calling animator.a(animator.b() - 1). That line reads as if it starts something instead of storing a value. The single-letter names also collide with the TextView overloads. That ambiguity is the whole problem, so I am renaming the two setters to setCount and setTotalTime and leaving their bodies alone.

Inside the class, the two decrement sites in the step classes need to call setCount instead. Code outside this class that calls a(int) or b(int) will stop compiling and also needs updating. I still need to look for those callers across the project. I am deliberately not touching the string keys "a" and "b" passed to EvdezoCrashReporter.getPatch. Those lookups probably match overrides registered under the old method names, so changing them could quietly stop any existing override from applying. Because of that, the keys no longer match the Java method names, which is a bit odd, but it keeps the runtime hooks behaving the same. The getter b() keeps its name too, since renaming it would affect more callers. I'm also leaving the nearby comments that mention a(int) unchanged for now. They now refer to a name that no longer exists for the setter, so a follow-up edit to them would help readers.

Tests should check that setCount changes the value returned by b(). They should also check that a countdown started after setCount steps down and ends with the count at 0. For setTotalTime, a test should confirm it still affects only the first step of b(TextView, Function0).